The Jal Sahiya water-source tests cover the hand pump screens but not the rest of the hub. Nothing checks the SVS source sanitary inspection, the SVS water test, household tap connection registration, or the other water source screens. Those are the online and offline registration, the offline list upload, and the sanitary survey and water test of a listed other source. I want tests that drive each of these flows from the hub, the way a Sahiya would, and then check what the server stored. A regression in any of them should show up before the app reaches the field.

The test class already has helpers for hub-driven flows. hub(), clickText, next, select, type, click, awaitDialog, stored, rows, tapRow and answerSanitaryQuestions cover the hand pump flows end to end. The photo helper simulates a GPS fix on the LocationManager and idles the main looper. It then taps the photo area once and expects the next started activity to be an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. Several screens I now want to cover are probably different. Water_other_Source_Master and Add_svs_benficiry_by_shiya likely only start listening for location when the photo area is tapped. So the first tap shows something like "location not found yet", and no camera intent is started. With a single tap, getNextStartedActivity would return null and the helper would fail.

Rather than special-casing those screens, I will loop in photo. It makes at most two rounds of simulating the fix, idling and clicking, and stops as soon as peekNextStartedActivity shows something was started. Screens that already had a listener still launch the camera on the first tap, so their behaviour is unchanged. Screens that register at the tap get the fix on the second round. Peeking rather than consuming matters here, because the intent must still be there for the getNextStartedActivity call and the assertions that follow.

Sanitary_Inspection, Water_quility_testing_svs and the tap connection form all need the scheme id filled by a lookup after the tola is picked. A small tola helper will select Spn_tola_name and then waitFor txt_scheme_id to equal the expected id. The later steps then don't race the lookup. The other-source registration is used twice, once online and once offline, so I'll pull it into an otherSource helper. It opens "Other water source", picks tola and source type 1, marks it working, types the landmark, takes the photo and submits.

The tests should pin down what lands on the server. For the SVS inspection that means Habitation_ID, the scheme id in SVS_id_HandPump_id, the SVS type, and the usual answer string ending in the Sahiya's mobile. The SVS test needs the kit, parameter and value. For the tap connection I check the stored fields, including lat and lon from the simulated fix, and that the photo reached the store. Submitting the same household again must give the "already registered" dialog. For the other source I check the online row and its photo. Then I save one offline, check the offline list has exactly one row, upload it from the list, and confirm tbl_add_handpump_other is empty afterwards. A separate test surveys and tests the seeded "Pithoria Tola 2 Kuan" well through tapRow, keyed by its stored Id.

The expected values depend on the fake server's seed data and on spinner order. Tola 1 maps to 520002 and tola 2 to 520003, with habitations 110001 and 110002. Kit position 2 stores "F.T.K", and status position 2 stores "Not Possible". Those need a check against the seed and the screens' adapters before I trust the assertions.

Nothing else needs to change. The new activities only need imports from the Handpump and Water_Other_Source packages. The duplicate tap-connection check ends by calling stored again for the same mobile number. That call probably asserts a single matching row, which is what proves nothing extra was stored, but I should confirm it does.